The logged-in merchant object only exposes getFirst/getSecond/getThird-style accessors, so call sites must remember that "first" is the supplier id, "second" the user name and "third" the password. Give it meaningful accessors so login and request code reads clearly, without changing the saved login format.

Today TripleHolder has three private strings: first, second and third. Its accessors are getFirst/setFirst, getSecond/setSecond and getThird/setThird, plus a lone getUserName that returns second. The class comment says they are independent strings. In practice first always carries the supplier id from the login response, second the user name and third the password. The login tasks, finance, supplier, site and clerk list tasks, and the test helpers all depend on that unwritten mapping. I'll rename the accessors to getSupplierId/setSupplierId, setUserName and getPassword/setPassword, and keep getUserName. The fields themselves stay first, second and third. The object is written to prefs under "muser" with GsonUtils, and is probably also read back from there. Renaming the fields would change the JSON keys and break logins that are already saved. I'll say in the class comment that the field names are the stored keys.

Every caller of the old accessors has to switch to the new names: both LoginTasks, FinanceLoadTask, MMallSupplierTask, SiteListTask, ClerkListTask and Flow.signedIn, plus the assertions in LoginTest, MainScreenTest and StartTest. The object is also queried as a stored TripleHolder in MainScreenTest, so renaming the fields could affect that store too. Another reason to leave them alone. The LoginTest check that the saved JSON is still {"first":"1001","second":...,"third":...} is what pins this down. Alongside it, the getSupplierId check confirms the value lands where expected.